A database file from an older app version, such as version 29, is upgraded by the migrations and then opened. Today nothing confirms that every table and column the schema expects is actually there afterwards. A half-migrated file should be reported clearly, naming the table and the columns it lacks.

The open delegate currently handles callbacks on open and drops the FTS sync triggers before migrating. It has no schema validation of its own, so a migration gap probably shows up later as a query failure. I want an onValidateSchema override that goes through CREATE_STATEMENTS. For each statement it takes the first backticked name as the table and collects the backticked column names followed by a SQL type. It then reads the columns that PRAGMA table_info reports and returns an invalid ValidationResult naming the table and the missing columns. Column types are deliberately not compared. The migrations create timestamp columns as INTEGER, and those columns still hold the converters' ISO text, so a strict comparison would reject files that actually work. Extra columns are allowed because only containsAll is checked.

The test pins the real path. It inserts a projet, closes the database, drops the tables added after 29 and sets the version to 29. On reopen it expects version 33, the projet still present, the IBMR taxa seeded, and herpeto relevés insertable. To support that, awaitSeeded takes the query and the threshold as parameters.